The mixing activity is full of bare magic numbers passed to Android APIs. It opens SharedPreferences with a literal 0 as the mode, compares Build.VERSION.SDK_INT against raw 23 and 21, and spells out android.content.Intent.ACTION_VIEW and android.os.Build in full. A reader has to remember what each number means before they can tell what a branch is for. Lint also flags these as hard-coded constants. The code should say what it means by using Android's named constants, with no change to behaviour. The same tidy-up is going on in the sibling activities.

Right now mixing passes a literal 0 as the mode to every getSharedPreferences call. That covers the "appytwhatsapp" file that stores fileLength during the download, the "djnameinnet" file behind savesetting and getsetting, and the "djname001" file behind savestore and savesget. It also gates behaviour on SDK numbers written as integers. open_int picks its FileProvider path when SDK_INT is greater than 23, and two ABI-detection blocks read Build.CPU_ABI when SDK_INT is less than 21. None of it is wrong. It is just opaque, and the fully qualified android.os.Build and android.content.Intent references add noise where the short names would do.

The cause is plain. Whoever wrote this used the values the constants resolve to instead of the constants themselves. 0 is Context.MODE_PRIVATE, 23 is Build.VERSION_CODES.M and 21 is Build.VERSION_CODES.LOLLIPOP. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The preference files keep their names and their access mode, and every version check keeps its exact boundary.

The boundaries are where I need to be careful. The FileProvider branch uses a strict greater-than against 23, so API 23 itself still takes the Uri.fromFile path. I keep the greater-than and only rename the right-hand side to M. I don't turn it into greater-or-equal to N, even if that might read more naturally. The same applies to the ABI checks: less than 21 becomes less than LOLLIPOP, so 21 and above still go to the else branch. Changing any operator would quietly move a device from one path to the other.

I also have to make sure the short names resolve. Context is already used in this file's method signatures, so it is imported. Build is already referenced unqualified in the ABI blocks, so that import is probably in place. Intent is used unqualified in open_int's else branch, so dropping the android.content prefix on ACTION_VIEW is fine. Uri and File are untouched. I'm not touching the odd StringBuffer concatenations or the unused name parameter on getsetting and savesget. They are outside this cleanup.

The companion work in the other activities follows the same pattern. MainActivity moves the "dnmmixing" preferences to MODE_PRIVATE, replaces the -1, -2 and -3 dialog buttons with the AlertDialog BUTTON_ constants, and replaces the "android_id" string with Settings.Secure.ANDROID_ID. The SIM check compares against TelephonyManager.SIM_STATE_ABSENT instead of 1, and MainActivity gains an android.Manifest import. In lists, the reflective Class.forName lookup of mixing becomes a direct mixing.class reference. I keep mixing consistent with that and don't invent new helpers.

There isn't much behaviour to test, because the point is that nothing changes. A useful check is that values written through savestore are still read back by savesget, and that savesetting and getsetting still round-trip under the same file names. Ideally values written before the change are still there after an upgrade. On the version gates, I'd want coverage at the boundaries. API 23 should still take the Uri.fromFile branch in open_int and API 24 the FileProvider one, while API 20 should use CPU_ABI and API 21 should take the other branch. A clean build with lint confirms the constants resolve.